The image-marking field view is out of step with the shared preferences helper and the saved-response model, which other form fields such as the signature field have already been moved onto. It needs to use the current accessors so the project builds again. The behaviour must not change: the saved selection is restored, the E-rickshaw approval type is cleared, and the field's timestamp is saved with its media.

Three places in InfoImageMarkingView still use calls that the rest of the codebase is moving away from. The first is the restore loop, which parses the first saved response's `getValue()` as an integer field id and matches it against the ids in `lstItems`. The second is the E_RICKSHAW branch, which clears `approval_type` through `prefs.setPreference(..., "", 3)`. The third is the save path, which reads the per-sequence timestamp through `prefs.getPreference(..., 5)` and casts it to Long. SignatureField now reads that same timestamp through `prefs.getValue`, and the other field classes log through `appConfig.log`. So the preferences helper's read and write methods are probably now `getValue` and `put`, and I'll match them here with the same key and type codes. I'd rather fix the call sites than add old-name shims to the helper, since the other fields have already moved.

The restore lookup needs care. I plan to read the stored id through `getHint()`, but I still need to confirm that this is where the response type keeps the field id for this view. Otherwise restore silently matches nothing, or `parseInt` throws. The comment above the loop also still says "value", so it needs updating. A test should pin three things: a saved response brings back the right item and its `img_<id>_` images, E_RICKSHAW blanks the approval type, and the saved media row carries the stored timestamp.